In the search screen, when loading the next page of results fails, the list gets stuck. Pulling up again does nothing, so the remaining results can never be reached. A failed load-more should end quietly and let the user try again, and a retry should bring in the missing rows.

In SerchActivity, NewStringCallback.onError has an empty body. The load-more path probably bumps `number` before it sends the request. On failure, that leaves the page counter one step ahead. It also leaves mListView without OnRefreshDataFinish being called, so the RefreshListView probably still thinks a load is in progress and ignores the next pull. My fix is to undo the increment with `number--` and call `mListView.OnRefreshDataFinish()` in onError. That way the next load-more asks for the same page again. I still need to confirm that the success path is where `number` was raised. Resetting the whole list on failure would be wrong, because it throws away the rows already shown.

In HireTabTest I'll seed twelve matching listings and search until ten rows show. Then I'll fail "Jobbers/listJobbers" during one load-more, load more again, and check that twelve rows appear with "搜11" last. This same gap shows up in other screens' onError handlers, such as report and order submit, and they are getting matching tests.